The purchased-edit library screen no longer builds against the shared fragment base, its list adapter and the event-logging helpers. Those now expose section, page and action name, the adapter's click holder and edit mode, and the impression-logging arguments differently than this screen expects. The screen should compile again and behave exactly as before. It must keep reporting "library", "library_purchased_edit" and "purchased_edit" for its analytics. It must log its popup impression with the same category and popup type. Edit mode and content-click handling must still work, because broken analytics or a broken edit list would go unnoticed by users but corrupt reporting.

Right now MyPurchasedEditFragment keeps section, page and actionName as private vals and hands them to the base through getSection(), getPage() and getActionName() overrides. The base fragment probably declares these as overridable properties now, as the sibling fragments suggest. That means the getter overrides have nothing to override, and a private val with the same name would clash with the inherited property. The simplest fix is to turn the three vals into override vals with the same string values and delete the getters. Every existing use of section and page in the file then resolves to the property unchanged, including onBackPressed and the viewImp call.

The adapter setup still calls setClickHolder and setEditMode. The adapter seems to expose these as clickHolder and isEditMode properties now, so I assign them directly inside the apply block. MyPurchasedClickHolder also appears to be an interface now, so the anonymous object must implement it without constructor parentheses. The overridden callbacks, such as onContentImageClick sending ChangeVisibleState, stay as they are. In the popup impression, UserEventLog.viewImp takes meta and impMeta, and UserEventImpMeta names its field type rather than pageType. I only rename the arguments and keep the values: category "library_episode_edit", type "popup", and the hard-coded page "library_purchased_episode_list".

Nothing should change at runtime, and that is worth pinning down. A test, or a manual check with event logging captured, should show that page view and close events still carry section "library", page "library_purchased_edit" and action "purchased_edit". The popup impression should still report "popup". The adapter should start in edit mode, and tapping a content image should still toggle visibility. Other screens built on the same base and adapters need the same treatment, and the detail, recent-edit and account screens are already moving the same way.